The tool kit grid should be able to hold a launcher-internal screen, such as the themes screen, as one of its cells. The drawer does not list such a screen, so tapping its cell starts nothing. It should open that screen the same way a drawer app opens.

Today resolveAppInfo walks the listed apps under the lock and returns the matching entry. When no entry has the same component, it returns the passed info unchanged. For a component the drawer never lists, like the launcher's own ThemesActivity, that info carries no launch intent set up from its component, so a click probably has nothing to start. The tool kit test wants cell 0 to start ThemesActivity and the camera cell to still start com.android.camera.

I could register internal screens in the drawer list, but the list is meant to show only installed apps. So the fallback goes after the loop, outside the lock. I ask the package manager from LauncherApp.getInstance() whether the activity exists. If it does, I call setActivity with NEW_TASK and RESET_TASK_IF_NEEDED, which are probably the flags drawer apps use. If the component is unknown, I catch NameNotFoundException, log it, and return info as before. The test should check both the internal-screen click and that listed apps still resolve to their drawer entries.